The sign-up screen's view binding class does not build cleanly. It pulls its lookup helper from a `viewbinding.ViewBinder` import. Sibling binding classes use other helper imports with unclear names, such as `q.ViewBinder` and `binding.ViewBinder`. Meanwhile every one of these classes already implements Butter Knife's `Unbinder`.

The binding classes should rely on the same Butter Knife helpers the rest of the binding code expects. Each required view (close icon, email, password, confirm password, checkbox, sign-up button, error tips, back-to-sign-in and privacy links) should still be found by id and cast to its field's type. This matters so the sign-up screen and its sibling screens compile and bind reliably.

`SignUpActivity_ViewBinding` takes the target activity and a source view. It assigns nine fields by calling `ViewBinder.findRequiredViewAsType` with the view id, a description string like "field 'mIvClose'", and the expected class. `ViewBinder` comes from a `viewbinding` package. The feedback and forgot-password bindings import it from `q`, the download binding from `binding`, and the avatar binding from `viewbinding`. So the same helper is reached through different, oddly named packages. Those imports probably do not resolve against the project's actual dependencies. Yet every class already imports `butterknife.Unbinder`, so Butter Knife is clearly the intended framework.

The straightforward fix is to use Butter Knife's own `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same argument shape: source view, id, description, class. Each call site keeps its arguments and only the receiver changes. I prefer this to keeping a local `ViewBinder` shim. A shim would keep the naming inconsistency alive and duplicate what the library already does. I should still check that the Butter Knife version in the build exposes `Utils` with this signature.

The download binding is the one place where the change is more than a rename. It currently calls `findViewAsType`, which is not the required variant. Switching it to `findRequiredViewAsType` makes a missing view fail at bind time instead of leaving a null field. That fits the other screens, but it means the download layout must really contain all seven ids. For sign-up, the ids (`et_cfm_pwd`, `tv_protocols`, `tv_back_sign` and the rest) and the cast classes must keep matching the layout and the field declarations. The description strings must keep matching the real field names, including the `mTvBackSigin` spelling. Nothing else in the constructor or in `unbind()` needs to change. Any other binding classes that import a `ViewBinder` helper probably need the same treatment, and that still needs a look.

A test should bind `SignUpActivity` against its real layout and assert each of the nine fields is non-null and of the declared type. It should also check that `unbind()` clears them. A second case with a layout missing one id should confirm binding fails and that the error mentions that field's description, such as "field 'mIvClose'".